The presenter base class manages subscriptions through opaque types and methods whose names (a_2, b_2, c) say nothing about what they are. This makes the code hard to read, hard to maintain and awkward for subclasses. The presenter should use the standard RxJava 3 disposable types directly, so subscription handling is clear and conventional.

Right now BasePresenter keeps its subscriptions in a field of type a_2, imported from ed0. addDispose takes a b_2 and calls c on the container. Judging by the surrounding comment, a_2 probably behaves like a composite disposable and b_2 like a single disposable, but the names hide that. The lazy creation stays as it is: the container is built on first use, and again after dispose sets it to null. Null disposables are still ignored. I am swapping in RxJava 3's CompositeDisposable and Disposable and calling add. I am not writing a new wrapper, because the real types express the intent directly.

Anything else in this class that touches mCompositeDisposable, such as the dispose or detach path that calls clear or dispose on it, has to move to the RxJava method names too. Every caller of addDispose has to pass a real Disposable, and the project needs the rxjava3 dependency. A test should check three things: the container is created lazily, a null argument is ignored, and additions after a dispose land in a fresh container.